In the recharge validation screen, the commit handler stores the SMS verification code in a local called `etValidate`. That name reads like a reference to the EditText widget, not the text typed into it. The local should get a name that says it holds the SMS code, so the pay call is easier to read and maintain. Behaviour must not change.

When `recharge_validate_btn_commit` is clicked, the handler reads the text from `rechargeValidateEtVerification` into a String named `etValidate`. It then passes that String to `bankPayEngin.pay` along with money, phoneNumber, bankNumber, userId and a response listener. The `Et` in `rechargeValidateEtVerification` is how the class marks its EditText widget field, so at the call site the argument looks like a view rather than the code the user typed. The comment just above already says the code is sent exactly as typed. I'll rename the local to `smsCode` to match its meaning and the comment.

This is a pure rename inside one case branch. The local is used only in the `pay` call, so nothing else in the file needs to change. The value, the argument order and the listener handling stay the same. No validation or trimming is added, because the existing comment says the input is sent as typed. A compile check is enough to verify it. No behavioural test is needed beyond confirming the same string still reaches `pay`.